When Android recreates the map's info window dialog, for example after a rotation or after the process is restored, it comes back with no distributor and shows nothing useful. The dialog should show the same distributor again after being recreated, as it did before.

Today InfoWindowFragment keeps the distributor only in a field that setDistributor assigns. When the framework recreates the fragment through the empty constructor, that field is null, and populateViews runs in onCreateView against nothing. The fix is to keep the distributor in the fragment's arguments, because arguments survive recreation. Overriding onSaveInstanceState would be the other route, but arguments match how the help and email dialogs are being changed alongside. So setDistributor writes a Bundle with the distributor, and onCreateView reads it back before populateViews.

This needs Distributor to be Serializable, and its fields probably need checking so they serialize cleanly. setArguments has to happen before the fragment is attached. onCreateView reads getArguments() without a null check, so every caller must call setDistributor before show(), or this crashes; that still needs a look. A test should recreate the dialog and confirm the distributor's name and address appear again.